In the league picker popup, when you scroll the list, checkboxes show the wrong state. Rows that were checked stay checked after they scroll into view for a different league, and recycled rows can fire a selection by accident. Each row should show checked only when its league is the selected one.

In onBindItem the adapter sets the bean and then only ever calls setChecked(true), and only when selectedName equals the bean's name. It never clears the checkbox. Since the view holders are recycled, a checkbox left checked from an earlier binding stays checked on a row for another league. There is a second problem. The listener from the earlier binding is still attached while setChecked runs, so changing the state during bind can fire that old callback against the wrong bean. The comment says only a change to checked counts as a pick, so a stale true transition there would be read as a selection.

The fix is to detach the listener first with setOnCheckedChangeListener(null), then set the checked state outright from selectedName.equals(bean.getName()), then attach the fresh listener as now. I choose this over just adding an else branch that unchecks, because that alone would still trigger the stale listener. The non-null rule on selectedName stays as it is. A test should bind a checked holder to a non-selected bean and confirm it comes out unchecked and that no pick callback fires.